The placeholder-filling helpers that the access-data email sender calls (fillProject, fillGroups, fillSurveyFields) are reached through a class whose name, PlaceholderFiller2, says nothing about its role. It also sits beside an unrelated PlaceholderFiller. The sender and the other callers should reach these helpers through the consolidated settings support class. Behaviour of the filled emails must stay exactly the same.

Today AccessDataEmailSender fills templates in two orders. In fillTemplate it fills project placeholders first, then swaps in the pseudonym URL, then fills groups. In fillRecipientTemplate it fills groups first and then the project. In both methods, when usesUnencodedLinks() is true, it also fills survey fields from data.getSelectedSurveys().get(0). Every one of these calls goes to static methods on PlaceholderFiller2. That name sits awkwardly next to the separate PlaceholderFiller class. The base class, TextFieldElement, CoverLetterTask, the mail jobs and PlaceholderFiller itself all move to SettingSupport. This sender has to follow, or it will point at the old class and break the build once that class goes away.

My plan is to swap only the class qualifier. I keep each method name, each argument list and the order of the calls as they are. Ordering matters here: the survey-field fill runs last in this subclass, while the base class runs it first. I keep that difference exactly as it is. The get(0) edge case also stays: an empty selected-survey list still throws, and the existing comment already says so. I still need to confirm that the SettingSupport signatures match. A test should check that both templates produce the same output as before, with and without unencoded links.